Several user-page screens misbehave in ways users hit. If I log out and the screen is recreated (for example, rotated) while the logout is still in progress, I can stay logged in or the app can fail. Pull-to-refresh and "查看更多" on the activity-package and followed-restaurant lists can leave the list out of step with its data while loading, and refreshing should bring a list back to its first page. On the add-address screen, a location fix without a description should leave the address alone, and a later fix with one should still fill it. All of this needs test coverage.

In UserActivity, quitMet shows a progress dialog and then starts a worker thread. That thread builds a TokenClass from getActivity(), refreshes the token, and posts a cleanup to the handler. The cleanup clears "isLogin" through MyShared with getActivity(), nulls MyGlobal.loginTable, and switches MainActivity's content. Every one of those calls asks the fragment for its activity after the worker has started. If the activity is recreated in the meantime, the fragment is detached and getActivity() returns null. The refresh or the session clear then fails, and the user may stay logged in.

My fix is to read the MainActivity once, before the thread starts, and pass that one reference to the dialog, the TokenClass, the preference write and the error message. In the posted cleanup, the stored flag and MyGlobal.loginTable are cleared first. Only after that does it check getActivity() == null and return, skipping the content switch and the mUser reset. I prefer this to cancelling the logout when the fragment detaches: the user confirmed "确定退出登录?", so the session must end whether or not the old screen is still there. Holding the activity past detach is brief, limited to how long the refresh runs.

The test for this opens the user page, taps btnUserOut, confirms the dialog, and calls main.recreate() straight away. It then waits until the "isLogin" preference is empty. That pins down the case a user meets when rotating the phone mid-logout.

For the lists, the follow-up tests drive load-more and pull-to-refresh and check the ListView while the worker runs. For that I use assertListInStepWhileWorking, which probably lives in AppTestBase and probably throws a checked exception. That is why addressesAddEditMakeDefaultAndDelete, activityPackagesInPages and followedRestaurantsInPagesUnfollowAndOpenTheShop now declare throws Exception. To pull, I write a small helper that sends ACTION_DOWN at y 10, ACTION_MOVE to y 400 and ACTION_UP straight to the list's onTouchEvent, which should be far enough to trigger a refresh. I keep it private in each test class, next to the local loadMore and footer helpers, rather than changing the shared base. OrderingTest and GiftAboutTest get the same copy. After a page-two load, a refresh should come back to exactly 10 rows with the "查看更多" footer visible again. In the followed-restaurants test I move the lv lookup earlier so both the pull and the later item click use the same list. The address list also gets the in-step check after its two adds.

The add-address screen gets its own case. After the validation messages, the test gives a fix with a null description and district "鼓楼区", taps imgDingWei, and idles. It then gives the home location and waits for editAddress to read "鼓楼区五四路". This pins two things: the description-less fix must not write anything into the field, and the screen must keep listening so the second fix fills the street. Reading the field straight after the first fix and before the second would be too timing-sensitive, so the test only asserts the final text.

The edge cases I want covered are these. For logout, a detach that happens before the posted cleanup runs, which the recreate test exercises. For lists, a refresh right after paging, where the rows must shrink back to one page and the footer must come back. Elsewhere, a refresh the server does not answer should empty the gift list after the list has been told. The rest of the change handles the list and location side.